The notification code in the Firebase messaging service is hard to follow because its local variables are named `i` and `j`. These names say nothing about what the values are for: one is the pending-intent request code derived from the sender, and the other is the notification id. I want the names to say what the values are, so the next reader understands the per-sender replacement behaviour without tracing the arithmetic. Behaviour must not change.

In the Oreo path, a throwaway `i = 0` exists only to be passed to `notify`, and the comment above it already explains that the fixed id 0 makes each new notification replace the last. Passing the literal 0 directly is clearer than adding a named variable, because the comment carries the meaning. In the pre-Oreo path, `j` is `user.hashCode() & Integer.MAX_VALUE` and serves as the request code for `PendingIntent.getActivity`. It then feeds `i`, which stays 0 unless `j > 0`, and `i` is the id passed to `noti.notify`. I plan to rename these to `requestCode` and `notificationId` so that the two roles read as separate ideas.

I could fold the fallback away, since the mask already gives a value of at least 0 and the check only maps 0 to 0. I'm keeping the conditional as it is, because the comment describes that fallback and this change is meant to be a rename only. Everything else stays as it is: the masking, the `FLAG_ONE_SHOT` flag, the bundle extra, and the known throws on a null user or a non-numeric icon. These are local names, so nothing outside the method needs to change. A test should pin down that a given sender always gets the same notification id and the same request code, equal to the masked hash, so that a sender's newer message replaces their earlier one. It should also check that the Oreo path still posts under id 0.